In the group bill flow statistics screen, the local values that hold the formatted overtime labels for the day-work ("上班") row and the hourly-worker row have numbered names, `overTime2` and `overTime4`. These names say nothing about what the values hold, so the code is harder to read and maintain. They should get descriptive names, and the screen should behave exactly as it does now.

Inside the count-processing block, two local values build display strings. The first takes `count.overtime` and appends "小时" when it is non-null and not "0"; otherwise it is an empty string. It is passed as `bottomContent` for the type 1 "上班" entry. The second does the same with `count.hour_overtime` for the type 7 hourly-worker entry. Their names, `overTime2` and `overTime4`, carry numeric suffixes that mean nothing. They also look a lot like the `count.overtime` field, which is a poor match because these values are formatted text and not raw numbers.

I am renaming them to `overtimeText` and `hourOvertimeText`. The "Text" suffix makes clear that they are display labels, and the "hour" prefix links the second one to `hour_overtime`. This is a pure local rename. Each value is used only at its `bottomContent` argument, so those two references change with it and nothing else does. The null and "0" checks, the suffix, and the other arguments stay the same. A test, if there is one, should check that `bottomContent` still shows "N小时" for non-zero overtime and is empty otherwise, for both type 1 and type 7.